The main screen has no way to add markets. Users only see the rates list, and there is no path from it to browse the instrument category tree and pick new instruments. Other gaps make it worse. After a language change the screen always reopens on rates, not on the page the user was on. The rate-us prompt never appears from the main screen. The remote parameters don't carry the user's CID after log in. Users should be able to open the markets from under the rates list and browse back up through the category levels.

Right now MainFragment's onCreateView loads session data, builds a ForexItemsAdapter and sets it straight on main_rates_list. Then it wires up the ViewSwitcherHelper over main_flipper and sets the rates title. Nothing on this screen leads to the instrument category tree. The layout probably already has, or is getting, a markets page in the flipper with a title, a back image and a list. The page sits between orders and history, so I address it as flipper index 3, held in a MARKETS_VIEW constant in the fragment. I should still check that index against the layout and ViewSwitcherHelper's own constants.

For the entry point, I add a footer button to the rates list. It has to go in before setAdapter, since older ListViews reject addFooterView after the adapter is set. A footer keeps the entry point next to the user's current instruments without touching the layout. The markets list gets a NewInstrumentListAdapter. I give it the markets_title view and the markets_back image. The back click calls goBack on the adapter so it can step up one category level and presumably hide the button at the top. I also call ETCommonManager.INSTANCE.getInstruments() here, because the leaf instruments come with the tree from the log in.

showMarkets is public so the menu or other code can call it too. It moves the flipper to MARKETS_VIEW and sets the activity title. It then resets the adapter to level 0 with the title text, and feeds it the parsed category tree. getInstrumentCategoriesParsed may return null if the tree hasn't arrived, so I pass null rather than crash. I still need to confirm that initCategories copes with null. It also triggers the stocks onboarding dialog, which presumably decides for itself whether it has already been shown.

For the language change, MainFragmentActivity restarts after settings. The fragment reads a "returnToPage" int extra from the intent, defaulting to RATES_VIEW, and calls moveTo when it differs. The activity side has to put that extra when it restarts. That still needs checking against the code in MainFragmentActivity that handles the settings result.

For rate-us, I register the receiver from RateUsLogicHelper.getBroadCastReceiver(this) with LocalBroadcastManager in onCreateView and unregister it in onDestroyView. That keeps the pair symmetric across view recreation, so a recreated view doesn't leak a receiver. onResume asks checkIfShouldShowRateUs, which counts once a day, and shows the dialog when it returns true. In loadSessionData I set RemoteParameters.m_nCID from ETNetworkManager.GetMyCid(), so later remote calls carry the logged-in user's CID.

Tests should pin down several things. Tapping the footer switches the flipper to index 3 and sets the add-markets title. Back on the markets page calls goBack. A null category tree doesn't throw. A "returnToPage" extra lands on that page, and no extra stays on rates. The rate-us receiver is unregistered when the view is destroyed. RemoteParameters holds the CID after onCreateView.